The sticker coroutine helpers still import BitmapDecoder and StickerResult from their old packages, so they don't match the rest of the sticker code, which now uses decoder and sticker.result. Point them at the current locations and make the result's bitmap type check, so the sticker module builds again.

The unlockSticker extension on StickerItemViewModel imports BitmapDecoder from app.imaging and StickerResult from app.sticker.result. Other sticker code is moving to decoder.BitmapDecoder and sticker.result.StickerResult. Those other places include the fragment, the click listener, and the sibling prepareSticker and unlockAll helpers. So this file needs the same imports. The StickerResult constructor probably takes a non-null Bitmap, while the decoded bitmap is nullable. The code already calls Objects.requireNonNull on it with "Error decode sticker image". But Kotlin does not smart-cast after that Java call, so passing bitmap directly will not type check.

I see two ways to fix the type. One is to replace requireNonNull with Kotlin's requireNotNull, which smart-casts, as the click listener already does. The other is to add bitmap!! at the call site. I'll add !! so the change stays minimal and matches the sibling helpers, and I'll keep the existing requireNonNull check and its message. After requireNonNull the assertion cannot fail, so behaviour is unchanged. What needs pinning is that a failed decode still surfaces that message and a successful one returns a STICKER result with the file's absolute path.